The test where a download starts on the detail screen and should keep running under its row in the 网游 list after Back is unreliable. It uses a game that probably also shows up on other tabs of the main screen. A download only reports to the list that bound its row most recently, so the 网游 row may never show 暂停 or 安装, and the outcome depends on which tab loaded last. The test should check the intended behaviour reliably: a game listed only under 网游, with every main-screen list settled before the test starts.

Today `aDownloadStartedOnTheDetailEndsUnderItsRowAfterBack` opens the main screen and takes the 网游 list through `online`. That helper waits only until the `DMFragments` list has a row for 星际争霸. The test then clicks 三国群英传, waits for the detail label to read 下载游戏(35M), and starts and pauses the download, which it looks up by `URL.hashCode()`. After Back it expects the 网游 row's button to read 暂停 and then, after a click, 安装. It also expects the installer to receive 三国群英传.Apk.

The trouble is in how a download reaches the screen. A download reports to the list that bound its row last, not to every list showing that game. The main screen holds several tab fragments: `BTFragments`, `JSFragments`, `KPFragments`, `DZFragments`, `YXFZFragments` and `DMFragments`. If 三国群英传 appears on one of the other tabs too, which seems probable, then whichever tab binds its rows after 网游 takes over the download's updates. The 网游 button then stays frozen. The result depends on load order, so the test is flaky rather than plainly wrong.

I see two ways out. One is to change the app so a download notifies every row that shows it. That is a behaviour change outside this file, and it is not what this test is meant to check. The other, which I am taking, is to make the test's premise true. I switch to a game that only 网游 lists, 街头格斗. Its detail label should read 下载游戏(20M), and its file is 1004.apk, so I look the download up by that URL's hash instead of `URL`. The `URL` constant probably points at the 三国群英传 file and other tests in the class probably still use it, so I leave it alone. The expected installer file name becomes 街头格斗.Apk. I also rewrite the doc comment to say why the game was chosen, so nobody swaps it back later.

Picking a unique game is not quite enough on its own. The other tabs can still be binding rows while the test runs, and each bind adds order-dependent timing. So `online` should wait for all six lists to bind before it returns the 网游 list. For each tab class I wait until `names(list)` is non-empty and the row for its first name exists. That holds even for tabs whose contents I do not know by name. One edge case matters here: if a tab legitimately shows no games, this wait never finishes. It seems likely that every tab has games in the test server's data, but that still needs a look. Putting 网游 last in the loop does no harm.

A few supporting edits are needed. I have to import `BaseFragments` and the four new fragment classes. The loop also uses `Arrays.asList`, so I need to check that `java.util.Arrays` is imported. The list is typed as `Class<? extends BaseFragments>`, so the `fragment` helper has to accept that bound. It is probably generic over the fragment type, but I should confirm that before relying on it.

In the end the test should pin down three things. First, a download paused on the detail screen shows 暂停 on its 网游 row after Back. Second, resuming it from that row drives it to status 5 with the button reading 安装. Third, the installer is handed 街头格斗.Apk. The test should show all of this only after every main-screen list has settled, so the result no longer depends on which tab happened to bind last.